When a control bound to a record store changes, for example a table gets a new height, the change never reaches the browser if no record in the store changed since the last send. The control's own updates must be sent even with no new records. Also, a deleted record kept because it is still too young should be purged later on its own, without a manual nudge.

In StateData, an element bound to a record store is skipped when getRecordsWithSeqNumGreaterThan returns nothing and seqNum is above 0. This happens even though the element is in the changed set because its own property changed, so a setHeight on a DbTable is lost. I want to always deep-copy the element and attach the updates, which may be an empty collection. The partial flag keeps its rule: size greater than updates and sequenceNumber above 0. So a resize after one upsert goes out partial with no records and the new height. A full load of an empty store still goes out non-partial with an empty value.

In RecordStore's garbage collection, a deleted record whose time is not yet older than prevTime is just passed over. Nothing re-arms a check, so the test had to call setNeedsGarbageCollect(true) by hand. I'll set that flag for such records and call startCleanupTimer when it is set. The test then drops the manual call, and a new test pins down the bound-control case: the height property, an empty value and partial true.